The payment list adapter still calls the older MathExtend and FontFormat helper names (combine, formatTwoParts), while the rest of the project is moving to one consistent set of names for these helpers. The adapter should use the current names, with no change in amounts or text styling.

In payMode "1" the adapter computes shouldPay from getYk together with getYj via MathExtend.combine, then uses it for the sign test. When shouldPayStr is split at the dot, it styles the integer and decimal parts through FontFormat.formatTwoParts. Other screens are moving from MathExtend.add to add2 and from FontFormat.format or formatTwoStyles to buildTwoPartText. The adapter needs the same treatment, or it will be the odd one out. It may also stop compiling if the old names go away, which still needs a check. combine is a plain sum of the two values, so add2 replaces it directly.

The formatting call needs care. formatTwoParts takes text, then style, for each part, while buildTwoPartText takes style first. Reusing buildTwoPartText would mean reordering the arguments and risks swapping a string and a style id. So I map it to buildTwoAppearanceText, which takes the text-first order, and leave the arguments untouched. Both parts stay style_font_dark_green_medium. A test should pin down that shouldPay equals getYk plus getYj in payMode "1", and that both halves of the split string carry the dark green style.